The click listeners call helpers whose names say nothing, such as n_2.c for null checks and BuildersKt.launch with null arguments and a trailing mask of 3. This applies to the schedule card toggle and the club rank reload, and to similar code in the login, message and scrap screens. A reader cannot see what these calls do without tracing them. I want them to use the standard Kotlin runtime and kotlinx.coroutines entry points, with the context and start mode spelled out, so the code is readable and behaves the same as today.

ScrapClickListener handles several screens and switches on kind. In the schedule card branch it marks the bean finished, null-checks dialog.binding twice through n_2.c, and sets two icon resources. In the default branch it casts target to ClubRankFragment and null-checks the binding twice the same way. It then shows the progress bar at 100 and calls a launch helper on the view-model scope. That call passes null for context and start, then a trailing 3. The existing comment says the mask makes launch substitute the empty context and DEFAULT start. The behaviour is correct but hard to follow, because the meaning sits in an unclear helper and a bit mask.

I am replacing n_2.c with Intrinsics.checkNotNull, which is the plain non-null assertion. The launch call becomes kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask already chose, so the coroutine still runs ClubRankTabpageLoader in the view-model scope and starts at once. I could keep the default-mask form, but writing the values out removes the need for the comment to explain a hidden convention. The comment probably needs rewording once the mask is gone. The old Cb.n_2 and Wc.BuildersKt imports go, and the kotlin and kotlinx imports come in.

The same swap is needed in the other listeners that use these helpers. RetryClickListener, ActivityDataLoader, BindPhoneContinueListener and ConversationClickHandler are among them. In those, checkNotNullParameter replaces n_2.f, Function0 and Function3 with invoke replace the unclear interfaces, and Unit.INSTANCE replaces the odd return value. Any remaining callers still need a search. A test should pin down that a null binding still throws at the check. It should also show that the club rank click still sets the bar visible at 100 and launches exactly one loader in the view-model scope.